Several helpers in DeviceUtils2 store a value in a local variable only to return it on the next line. This happens in getAndroidId, getSystemVersion, getBrand, getModel and generateUuid, and the same habit shows up in other utility classes. It adds noise and trips static-analysis warnings. The code should read directly, with each helper returning its value and behaving exactly as it does now.

Today each of these methods computes a value, such as Settings.System.getString with ANDROID_ID, Build.VERSION.RELEASE joined to SDK_INT with "_", Build.BRAND, Build.MODEL, or UUID.randomUUID().toString(). It assigns that value to a one-use local and returns the local. The local carries no meaning beyond repeating the method name, so I return the expression directly. The alternative of keeping the locals with better names doesn't help here, since the method names already say what comes back. Behaviour is unchanged. The try/catch blocks around getSystemVersion, getBrand and getModel stay, along with their e.printStackTrace() calls. The "13_33" example comment in getSystemVersion also stays.

The same pattern appears elsewhere, so I clean it up in the same pass. That includes getShortVideoPublish, the download path lookup in DownloadHelper, and the image size string in UpImage2BaseActivity. I keep ordering intact where it matters. In DownloadHelper the cursor is still closed before the path is resolved. No new tests are needed beyond what already exists. At most, a test could check that getSystemVersion still produces release and SDK level joined by "_", and that generateUuid still returns a fresh, well-formed UUID on each call.